The announcement loader still calls the toast-named text helper and reads a version from the old announcement type, while the rest of the app has moved to the renamed text helper and notice model. Bring the loader in line so it builds and behaves the same.

Right now the loader disables the list and sets the status to "正在读取公告…" through ToastHelper.setTextIfChanged. It then computes oldVersion by casting the selected entry to MainActivity.Announcement and reading its version. When the selected index is outside the list, such as -1, it uses 0. Other classes, such as the player text runnable and ResourceChecker, now set text through the shared setter rather than ToastHelper or UiHelper.applyText. The announcement model is now a notice that carries an id, so this file has to follow. I am not adding an alias or keeping the old class around. Two names for the same helper would only spread the confusion further.

The bounds check, the request counter increment and the arguments passed to PlaylistLoadTask stay as they are. Only the status call and the cast and field read change. I still need to check that the id means the same thing to PlaylistLoadTask as version did, probably as a compare-and-restore key. A test should confirm that a load with index -1 passes 0. It should also confirm that a valid index passes that entry's id, and that the status text is still set.